On the judicial confirmation screen, fields carried over from an earlier mediation record sometimes show the literal text "null". This happens when the record has no committee name, no mediation content, or, for people's mediation, no agent name. These fields should be empty in that case, so the user sees a blank to fill in rather than a fake value that could be submitted.

The default mediation text also seems to name the wrong agreement document (people's or industry) in some cases. It should always match the type of mediation the screen was opened for.

When the activity loads a ReservationEntity or IndustryMediateEntity from MEDIATE_DATA_KEY, it copies several fields with a safe call followed by toString(), for example reservationEntity?.inputCouncilName.toString(). In Kotlin, calling toString() on a nullable receiver does not short-circuit. A null entity or null field becomes the four-character string "null". That string then lands in mediateCommitteeName, mediateContent and, in the people's branch, proxyName, so the form shows "null" as if it were real data. The fix is to keep the safe call through the conversion and fall back to an empty string with ?.toString()?:"". A missing value then becomes a blank field. This also keeps these properties non-null where the rest of the screen probably assumes they are.

I'm fixing the committee name and content in both branches, plus the people's-branch agent name. Those are the fields the user sees and edits. Downstream checks that treat an empty field as "not filled in" should now work, where "null" would have slipped past them. Those checks still need a look to confirm they use isEmpty-style tests. I'm leaving courtName as is because it is built through a template, which is a different pattern.

The second problem is in the default mediation content text. It picks "（人民调解协议书）" or "（行业调解协议书）" by comparing mediateType with PEOPLE_MEDIATE. That code runs while the view is being set up, and mediateType is probably not yet assigned from the intent at that point. If so, the comparison sees a default value and can choose the wrong suffix. The launching intent is already available, so I'll read the type straight from intent.getIntExtra(MEDIATE_TYPE_KEY, PEOPLE_MEDIATE). That makes the suffix correct no matter the initialisation order. The default keeps the people's wording when no extra is passed. I could move the mediateType assignment earlier instead, but that risks other code that depends on the current order.

Tests should open the screen for both mediation types with entities whose committee name, content and agent name are null. They should check that the fields are empty strings, not "null", and that populated values still come through unchanged. They should also check that the default content ends with the people's agreement suffix for PEOPLE_MEDIATE and the industry suffix otherwise. The blank ranges in the fill-in text should still line up, since the shared prefix is unchanged.